Job card taps are routed through generic names: onItemClick for the card and onSecondaryAction with the item's seq for the second control. That control is the favorite toggle, and it should identify the job by its stable id. Taps should reach clearly named job-card and job-favorite handlers.

Today JobItemClickListener builds two View.OnClickListener instances that capture the JobCardItem at creation time. getInstance calls viewHolder.actionListener.onItemClick(cardItem), and getInstance2 calls onSecondaryAction(cardItem.seq). The names say nothing about what the second control does. The seq value is probably a list position or sequence number rather than a job identifier, so it can point at the wrong job once the list reorders. The handler should take cardItem.id. I could keep the old callback names and only swap the argument, but the action listener interface is being renamed to onJobCardClick and onJobFavoriteClick anyway, so these call sites follow it.

The capture behaviour stays the same, so a rebound view still needs a fresh listener, and I'll update the class doc comment to say the favorite action receives cardItem.id. Every implementer of the action listener has to rename its overrides and accept an id instead of seq. A test should check that clicking the favorite view passes the item's id, and that clicking the card passes the whole item.